Alert sound and vibration handling for order notifications is moving to a different shared helper, and this ringer-mode and notification-dismissal receiver still talks to the old one. If the two disagree about what is playing, a ringer-mode change or a swiped-away order or alert notification can fail to stop the alert. The receiver's behaviour should stay the same: stop playback on any ringer-mode change, cancel vibration only in silent mode, and stop the ringtone and log the analytics event when either notification is cleared.

Today the receiver relies on MediaPlayerUtils for three things. On RINGER_MODE_CHANGED_ACTION it asks MediaPlayerUtils.isPlaying(context) and, if true, calls stopPlaying(context, false). When the ringer mode is RINGER_MODE_SILENT it cancels through the nullable MediaPlayerUtils.vibrator. For the ORDER_NOTIFICATION_CLEARED and ALERT_NOTIFICATION_CLEARED actions it calls stopRingtone(context, 0, false) before building eventParams and tracking the event. If the rest of the app now starts and holds its sounds and vibration through the new manager, this receiver would be checking and stopping state that nothing uses any more.

I plan to point each call at the new manager while keeping the control flow exactly as it is. The playing check becomes getOrderPlayer().isPlaying. Stopping becomes playOrderAlert(context, false), the silent-mode cancel becomes vibrate(context, false), and the ringtone stop becomes ringAndVibrate(context, 0, false). I need to confirm in the manager that a false flag really means "stop" for each of these entry points, because the names read like "start". I also need to check whether getOrderPlayer() creates a player when none exists. If it does, checking state could allocate one needlessly inside onReceive. The old code guarded the vibrator with a safe call, so vibrate(context, false) has to cope with a missing vibrator itself. The try/catch, the logged "MediaPlayerUtils" tag, the event parameters and the branch structure stay as they are. Any other callers of MediaPlayerUtils probably need the same migration.

Tests should pin down four things. A ringer-mode change while the order player is playing stops it. Switching to silent cancels vibration, while switching to vibrate mode leaves vibration running. Each cleared-notification action stops the ringtone and still tracks its analytics event with the expected tab parameters.